Two tests in the classic phone launcher test class each carry their own copy of the same long setup for entering classic mode from the 4x1 widget's super button. That setup runs AsyncTasks inline, suppresses the reminder dialog, starts the widget update service with the super mode-change action, idles the main looper and enters the started launcher. The copies have already drifted: only one of them keeps the comment saying which button it mimics. This path should be written once, so that any test wanting to enter from the widget reads the same way and behaves the same way.

Right now both superFromTheWidgetEntersClassicModeAndAfterARebootTheBootReceiverRestoresIt and aLauncherThatTheSystemRecreatesStillRestoresThePhoneOnQuit open with the same run of steps. Each overrides the ShadowPausedAsyncTask executor with Runnable::run and writes is_no_remind=1 into the "no_remind" preferences. Each builds WidgetUpdateService with the ACTION_MODE_CHANGE_SUPER intent, creates it, calls startCommand(0, 1) and idles the main looper. Each then passes the next started activity to the existing enter helper. The only difference is the comment naming the 4x1 widget's super button, which one copy has and the other lacks. That is ordinary duplication, and it will get worse as more widget-entry tests appear.

I'm pulling this into a private helper, enterFromTheWidget, placed next to the existing enter helper. It returns the same ActivityController<ClassicPhoneLauncher> that enter returns. The comment moves with the body, so both callers now carry the explanation. I considered folding the setup into a @Before method. That doesn't fit, because superFromHomeEntersClassicModeAndQuittingRestoresThePhone enters from home and sets different preferences. Forcing the widget path on every test would change what those other tests exercise. An explicit helper keeps each test's entry path visible at the call site.

Order matters inside the helper. The executor override has to happen before the service starts, or the mode-change work won't run synchronously. The no_remind flag has to be committed before startCommand, presumably so no reminder dialog intercepts the flow. The looper idle has to come before reading getNextStartedActivity, or the launcher intent may not be recorded yet. I keep the steps in exactly the order the tests use today, and the helper declares throws Exception as enter does.

Nothing outside this test class changes, and the test bodies after entry stay the same. One test still asserts that getPreferredHomes returns only LAUNCHER_COMPONENT and then checks the reboot restore. The other still recreates the launcher and clicks classic_quit_layout. The check is that both tests keep passing unchanged, which shows the helper reproduces the inline setup faithfully. No new assertions are needed, since the behaviour under test does not change.